The Box layout in ResultCardContent, like other Compose layouts in the app, turns its image modifier into a final modifier chain through a JSON utility class. That is confusing and hard to maintain. It should go through the standard Compose modifier materialization, the same way everywhere.

Right now, inside the content lambda, ResultCardContent sets up the box measure policy, the compound key hash and the current composition locals. It then gets the concrete modifier by calling JsonUtils.materialize(composer2, imageModifier) before it starts the reusable node. Materializing a modifier belongs to Compose UI: it expands composed modifiers against the composer. It has nothing to do with JSON, so having it sit behind JsonUtils is misleading. It also probably ties this layout code to an unrelated helper.

I'll call ComposedModifierKt.materialize with the same composer and modifier, and add the androidx.compose.ui import. The arguments and the Modifier2 result type stay the same, and the node setup after the call is untouched. The same swap needs to happen in the other layout call sites that still use JsonUtils.materialize. After that, JsonUtils's copy of materialize needs a look to see whether anything still uses it. A test should check that the card still renders its image with the modifiers applied, including any composed modifiers.